When a watch alarm is deleted, any one-time alarms listed after it lose their stored time. That time is saved per list position, and deleting only clears the deleted position's entry. So an alarm that moves up a slot ends up with the wrong time or none. Deleting an alarm, whether from the list or from its editor, should leave every remaining one-time alarm with its own time.

Right now both delete paths, the long-press in AlarmListActivity and the trash button in AlarmEditActivity, call SPUtil.removeOnceAlarmTime for the deleted index and nothing else. The stored once-alarm times are keyed by position, but the alarms after the deleted one shift down by one. So each of them now reads the entry that belonged to its old neighbour, and the last position reads a stale or missing value. I want an SPUtil helper that walks from the deleted index up to the remaining size and copies entry i+1 into i. It then removes the now-unused entry at size. Both call sites pass alarmModels.size(). That assumes the list has already dropped the alarm, which I should check at each site. Re-keying by something stable other than position would be a larger change.

The test covers both deletes: first from the list, then from the editor. It adds two repeating alarms and then the one-time "Dentist". It deletes the first alarm from the list, then opens the new first alarm and trashes it. It asserts that "Dentist" is the only entry left and that it stays open.